The video holder's title setter is called `setTitle2`, which says nothing about what it sets. It should have a name that says it sets the title shown on the video player's controller, so the calls in the dynamic and recommend adapters read clearly. Behaviour stays unchanged.

`DynamicVibeHolder.setTitle2(String)` only forwards to `controller.setTitle(title)`, which sets the title on the video controller. The "2" suffix is unexplained. It makes readers wonder whether a `setTitle` exists elsewhere with different meaning. I'm renaming it to `setVideoTitle`, which states that it targets the video player's title. A more generic name would still be ambiguous on a view holder, and overloading `setTitle` would be too.

The call sites that need updating are `DynamicAdapter`, for view types 2 and 3, and `RecommendAdapter`, for types 12 and 13. In each branch, `playVideo` and `setVideoType(0 or 1)` stay untouched around the renamed call. I still need to search the project for any other `setTitle2` callers, since a missed one would fail compilation. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that video titles still appear in both feeds is enough.